The location service finds a fix and logs it, but then stops without keeping the coordinates or telling anyone, so the rest of the app can't use the position. Also, on devices where no location provider is enabled, the service shouldn't go on trying to locate.

At present `onLocationChanged` builds a string from the longitude and latitude, logs it with `Log.e`, and calls `stopSelf()`. The fix is then lost. Nothing persists it and no caller learns that it arrived. I want to write latitude and longitude as strings into `BaseSharePreference.mInstance` under their own keys. Then I post a `LiveEventBus` event so screens waiting on a location can react and read the stored values. A broadcast plus a preference store fits better than binding to the service, because the service stops itself right after the first fix.

In the setup path, `lm.getBestProvider(criteria, true)` returns null when no enabled provider matches. The code then passes that null straight into `getLastKnownLocation`, which probably throws. I'll stop the service and return early in that case. No success event is posted then, so listeners should expect silence. A test should check that both keys hold the fix values, that the event fires, and that a null provider ends the service cleanly.